When adding a friend to a shared benefit, the user fills in a name and number, taps add, and gets a confirmation dialog. If the screen rotates while that dialog is open, the dialog comes back after the rotation, but tapping OK adds no friend. The user thinks the friend was added when it was not. After a rotation, confirming should still end with the friend actually added.

The confirmation dialog is a DialogFragment, CreditCardFragments. It holds its OK and cancel actions in the properties okCallBackAction and cancelCallBackAction, which both default to DismissDialogAction. These properties are set by whoever shows the dialog and are not saved in the instance state. On recreation the framework restores the fragment from its arguments, so the phone number survives but the callbacks fall back to plain dismiss. The restored OK button therefore closes the dialog and adds nothing.

Keeping lambdas across recreation would mean moving the add-friend logic into a result listener or a shared view model, and the dialog is probably used elsewhere too. The simpler fix is for the fragment to notice, in onCreate, that savedInstanceState is non-null and dismiss itself. The form fields survive the rotation, so the user just taps add again, and the host shows a fresh dialog with real callbacks.

The test should pin down the full flow. Open the add-friend screen from a benefit's share button and fill in the name and number. Submit, recreate the activity, then assert the latest dialog is not showing. Submit again and press the positive button on the new dialog. Then wait for the activity to finish, and confirm through m1/card_details that the card's phones now include the number.